The health center web link that opens from the micro class screen breaks when the address text contains spaces, ampersands or non-ASCII characters, or when the token contains reserved characters. The query values should reach the page intact so the address and login come through correctly.

The URL builder in MicroClassActivity starts from the base url, adds "?token=" and then MyApplication.token as raw text. It adds the coordinates only when both are nonzero. When address is not empty it adds "&address_text=" and the address, again as raw text. An address is free text, and in Chinese or with a "#" or "&" in it, it can split the query, cut off the fragment, or give a malformed URI to whatever loads it. The token can have "+" or "=" in it, which the server may read wrongly.

I wrap both values in Uri.encode. android.net.Uri is already on the platform, and this keeps the StringBuilder shape the method uses now. The coordinates are plain numbers, so they can stay as they are. Building the whole URL with Uri.Builder would also work, but it means reworking the conditional appends for little gain. I should still look at whether the page or server decodes these parameters correctly. A test should check that an address with spaces, "&" and Chinese text comes back unchanged once the query is parsed.